The character-decoding loops in this binding, and in many other classes, use a mix of helper types: two different code-point readers and a character codec reached through three factory names and two pairs of method names. The yes/no item fields also use an enum type that is being consolidated. I want every call site moved onto the project's single shared iterator, character-transform helper and yes/no flag type. Every decoded string and every visibility result must stay the same. Today the same operation reads differently from file to file, which makes it hard to review.

In this binding, the action button label is built from one of two fixed literals, depending on `checkAcceptInst`. For the chosen literal, a `CodePointReader` walks it one code point at a time. `CharCodec.forChar` picks a codec for each code point. `toCode` maps the code point to a number, a key-and-position offset is added, and `fromCode` maps the result back. The collected code points become `actionButtonText`. Later, when the dirty flags hit bit 0x1 or 0x8, the item's `maxLklLimtAmtYn` and `minLklLastLoanIntrYn` are read as `YesNo`. Each is compared against `YesNo.YES` to set `maxLimitVisible` and `minInterestVisible`.

The problem is inconsistency, not behaviour. Across the project the same loop appears with `CodePointReader` in some files and `StringCursor` in others. The codec is obtained through `forChar`, `of` or `forCodePoint`. Its two directions are called `toCode`/`fromCode` in some files and `decode`/`encode` in others. I am moving every site onto one shape: a `StringCharIterator`, a `BitOperation` from `select`, `measure` for the forward mapping and `decode` for the inverse. Keeping one of the existing helpers and aliasing the others would leave the factory and method names split, which is the part that confuses readers.

The mapping has to follow each method's role, not its name. In this file, `toCode` becomes `measure` and `fromCode` becomes `decode`. In files that used `CharCodec.of`, however, the old `decode` was the forward step and becomes `measure`, and the old `encode` becomes the new `decode`. If I renamed `decode` to `decode` there, the two directions would be swapped and the output would silently change. So each call site gets the inner call on the code point turned into `measure` and the outer call turned into `decode`. The arithmetic in between stays exactly as written: the triple key in one branch, the double key in the other, plus `count`. The arrays stay sized by UTF-16 length and are cut to `count`, so bounds behave as before. I will not touch the literals.

For the flags, `YesNo` becomes `YesNoFlag` in the local declarations and in the comparisons against `YES`. Null or any non-YES value still hides the view, because the test is still identity with `YES`. This only compiles if the item's `getMaxLklLimtAmtYn` and `getMinLklLastLoanIntrYn` return `YesNoFlag`, so the item class and anything else using `YesNo` probably need the same change; I still need to check those. The old reader, cursor and codec types may become unused once every file has moved over, and that needs a project-wide search before anything is deleted.

A test should fix the output of the decoding loops for a known key value, in both branches of the action label. It should also cover at least one site that used the `of`/`encode`/`decode` form, and assert that each produces the same string before and after the move. For visibility, I would bind items with YES, a non-YES value and null for each flag. The test should check that only YES shows the view, and that a presenter-only dirty flag leaves the item-derived values untouched.